The token-refresh authenticator checks for an unauthorized response by comparing the status code with a bare 401 literal. Readers have to know what that number means. The check should state plainly that it looks for HTTP Unauthorized, and its behaviour must stay exactly the same.

In TokenRefreshAuthenticator, the authenticate path parses the API return code from the response and resets refreshAttempts when there is no priorResponse. It forces a token refresh and retries only when three things hold: the HTTP status is 401, the return code is 1002 or 1006, and fewer than three refresh attempts have been made. The 1002 and 1006 checks are app-specific codes, and the comment next to them explains them. The 401, though, is a generic HTTP status written as a magic number. I will replace it with HttpURLConnection.HTTP_UNAUTHORIZED from java.net and add that import. Using the JDK constant means no new constant and no new dependency, and its value is the same 401.

Behaviour does not change. The comparison stays an exact equality check, and the attempt limit and the return-code checks are not touched. No other code needs to change. Any existing test should still pass: a 401 with code 1002 or 1006 triggers a refresh, a different status code does not, and after three attempts the authenticator stops retrying.